The "database" entry in the home screen's navigation drawer does nothing when tapped. The drawer closes and no screen opens. Users need that entry to take them to a screen that lists their saved gas compositions and lets them add, edit or delete entries. Otherwise compositions saved in the app can't be managed from anywhere in the navigation.

In HomeFragment's navigation handler, the R.id.drawerdatabase case only breaks. The intent and startActivity call for MyDatabaseManageActivity are commented out as pending, and so is its import at the top. The reason was that the activity didn't exist yet. It does now: it lists rows from MyDatabaseHelper.readAllData in a RecyclerView, opens MydadtabaseAddNewActivity for a new or tapped composition, and finishes itself. So the fix is to restore the import and the two-line launch, written in the same plain getActivity()-based Intent style the neighbouring drawer cases already use. I don't need any result handling or extras here. The manage screen reads the database itself, and the editor returns to a freshly created manage screen.

Other drawer entries, such as PricesActivity, are still pending, and they stay commented out because this work doesn't touch them. Tests already drive the manage screen directly: adding two compositions, listing both, and editing a row. A fragment-level check worth adding would confirm that selecting drawerdatabase starts an intent whose component is MyDatabaseManageActivity. The project also needs to compile with the import re-enabled. The layout and the manifest entry for the activity probably exist, but I should confirm the manifest.